When the H5 page is opened through CommonUtils.getH5Activity, the message id is lost. That path passes the id under a different extra key than the push and message screens use. The page should pick up the message id whichever entry point launched it, so message-related behaviour works the same from every caller.

In H5Activity the message id is read in two places, the early-return branch and the loop that matches tenant and student before bindSchool. Both call getExtraText("message_id"). That helper looks the key up in the intent extras and turns any non-null value into a string. Push notifications and the message screens put the id under "message_id". CommonUtils.getH5Activity puts it under "messageId", so that launch leaves messageId null. I need to check that against CommonUtils before relying on it.

I could rename the key in CommonUtils instead. I'd rather accept both keys in one small helper that tries "messageId" first and falls back to "message_id". That keeps every caller working and leaves both read sites on the same lookup. The order only matters if an intent carries both keys, which is probably rare. getExtraText still handles null extras and values that aren't strings. A test should launch the activity with each key in turn, then with neither, and check that messageId ends up as the id or as null.